The spelling review screen, along with several other activities, adapters and the keyboard helper, still writes explicit casts on every findViewById lookup, for example (TextView) findViewById(R.id.titleText). With the generic findViewById the project now builds against, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding blocks harder to read. I want these lookups cleaned up so that each view is typed by the variable it is assigned to, with no change to behaviour. The aim is code that is quieter and easier to maintain.

In the spelling review activity, view lookups happen in three places. The first is the setup block that binds the title bar (returnImg, titleText, otherText) and the content views, including editText, statusImg, sentenceLayout, the keyboard layouts and finishLayout. The second is the alert dialog built on a Window, which pulls titleText, cancelText and confirmText out of R.layout.alert_dialog. The third is the finish page, which looks up finishTotalLayout, finishReturnImg, the right and wrong content layouts, finishContentList and finishBtnText each time it is shown. Every one of these lookups carries a hand-written cast to the concrete view type.

Those casts were needed when findViewById returned a plain View. The project now compiles against the generic signature, where the return type is inferred from the assignment target. That is probably an API level 26 or newer compile SDK, which I should confirm in the build config. Because of that, each cast restates the declared type and the IDE flags it. The fix is simply to drop the cast and let inference do the work. Window.findViewById is generic in the same way, so the dialog lookups can lose their casts too.

I considered moving to view binding or a binding library. That would be a much larger change touching layouts and build setup, and it is not what is asked for. Simply deleting the casts keeps every field, local variable, id and listener assignment exactly as it is. That includes the comment and the per-round setOnClickListener calls on the finish page.

There are a few edge cases. Inference only works when the call has a typed target. Every lookup here assigns straight to a typed local or field, so each one has a target. If any call were used inline, for example chained or passed as an argument, the cast would still be needed or the type would fall back. None of these lookups is used that way. Also, a cast used to fail loudly with a ClassCastException at the lookup line if a layout id pointed at the wrong widget type. With inference the cast still happens implicitly at the assignment, so the failure moves only trivially.

The same cleanup belongs in the sibling files. The listen review activity gets the same cleanup of its setup lookups. There, I am also collapsing the throwaway MainService locals into new MainService().post(...) calls. KeyboardUtil, which does lookups both on the activity and inside keyboardLayout, needs the same treatment, as do the ViewHolder setup in the vocab and level adapters. The level adapter also has redundant MainLevelAdapter.this qualifiers and the vocab adapter has extra parentheses around casts of map values; I will tidy those while there. Casts that are still genuinely needed stay, such as the (Activity) context cast, the (LinearLayout) cast on getChildAt, and the ViewHolder cast from getTag. Other files likely have the same pattern and should be swept too.

There is no new behaviour to test. The meaningful checks are that the project compiles with no new warnings and that each affected screen still inflates and binds correctly. For the spelling review, a smoke test should open the screen, type an answer on the custom keyboard, trigger the no-review dialog, and reach the finish page twice. That confirms the views resolve and the buttons keep working in every round.